The user-property recorder today processes preference data through a generic property filter and processor. Notification preferences should instead be mapped together with cookie-consent categories, so that recorded user properties reflect which cookie categories apply alongside notification settings.

In AppContainer, the factory for userproperty.UserPropertyRecorder builds a handler list, a NotificationPreferenceMapper, a properties.PropertyFilter, and a properties.PropertyProcessor that wraps the mapper and the filter. The recorder receives the handlers and that processor. The generic filter does not know about cookie categories, so preference data is not grouped or mapped by consent category before it is recorded. I want a preferences.data.PreferenceMappers that combines the notification mapper with a preferences.data.CookieCategories. That keeps all preference mapping in the preferences.data package instead of spreading it across the properties package.

The handler list stays as it is. The recorder's constructor probably needs to accept the new mapper type, or a shared interface it implements, so I still need to check UserPropertyRecorder's signature. I also need to check whether PropertyFilter and PropertyProcessor have any other callers before removing them. A test should pin down that the recorder built here gets both the notification mapper and the cookie categories. It should also check that notification preferences still map the same way they did before.